The boolean that selects between the rx and dt database classes is named `bdtVisitor`, which says nothing about what it really selects. Callers pass the `isRuxit` setting, so the name on the database side should match that meaning. The goal is clearer code, with no change in behaviour.

`getEventDatabase` and `getParmDatabase` each take a boolean. When it is true they call `Class.forName` on the rx class name, and otherwise on the dt one. Failures are handled as the Javadoc says. The parameter is called `bdtVisitor`, and that name hides the real meaning, which is "use the rx variant." The crash reporting path in another file makes the same choice from `AdkSettings.getInstance().isRuxit`. There the local is being renamed from `forceAbc` to `toRuxit`. I will rename the parameter in both methods to `isRuxit` and update the Javadoc sentence that names it, so the flag reads the same way across the codebase.

This is a rename only. The ternary, the class name constants and the exception handling all stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. Still, other callers probably name their own locals in the old style, and I should check them for consistency. A test should confirm that `true` still picks the rx class and `false` still picks the dt class for both the event and parm lookups.